The TopOn native ad class still imports logging, ad type and lifecycle helpers from the old com.zeus.sdk / com.zeus.core.utils packages, which no longer match the reorganised SDK layout. It also cannot be used through the generic native ad API that games call. The class should compile against the new packages and be usable wherever the SDK hands out a native ad.

TopOnNativeAd currently implements only ATNativeAdRenderer<CustomNativeAd>. It pulls LogUtils from com.zeus.core.utils, AdType from com.zeus.sdk.ad.base, ActivityLifecycleAdapter from com.zeus.sdk.ad.base.lifecycle and TopOnAdUtils from com.zeus.sdk.utils. These types are being moved across the plugin: logging to com.zeus.log.api, AdType to com.zeus.ads.api.plugin, the lifecycle adapter to com.zeus.core.api.lifecycle and TopOnAdUtils to com.zeus.ads.topon.utils. The sibling banner, splash, video and interstitial classes get the same moves. The new ZeusNativeAd front end asks ZeusAds for an INativeAd and calls hasNativeAd, setParams(scene, false), show(container) and hideNativeAd on it. So this class has to implement INativeAd, in the same way the native interstitial picks up IInterstitialAd and the interstitial video picks up IFullScreenVideoAd.

I'm only changing imports and the implements clause here. The class probably already has methods with those names, but I still need to check that each signature matches the interface exactly: parameter types, a boolean return from hasNativeAd, and that show takes the container. Any mismatch will show up as a compile error. The other com.zeus.sdk.ad.plugin and tool imports stay as they are. A test should check that ZeusNativeAd.isReady and hide reach this class through ZeusAds.getAd(AdType.NATIVE, …).